If the parameter settings screen closes while a store-details fetch or a store-info update is still in flight, the late response still reaches the view. That can crash or misbehave against a detached view. Responses arriving after the screen has gone should be ignored quietly.

In ParamsSettingPresenter, the onNext handlers for the store details request and the modify-store request go straight to mView. The details handler calls mView.showGetStoreDetailsSuccess or the error branch. The update handler calls mView.showUpdateSuccess or its error path. Neither checks whether the view is still attached. If the user leaves before the network call finishes, mView is probably null or stale by then, and the presenter touches it anyway.

BasePresenter already provides isAttach(), so I'll return early at the top of each onNext when it reports false. That also covers both the success and failure branches. Cancelling the subscriptions on detach would be another route, but a guard keeps the change inside this presenter. The onError paths probably touch mView as well and still need a look. A test should detach the view before emitting a response and then verify that no view method is called.